Push notification handlers and the monthly PDF report manager take a project-specific `Scheduler2` where the rest of the app works with RxJava's scheduler. The factories that build them still cast their provider to `Scheduler2`. They should accept the standard io.reactivex `Scheduler` so the bound scheduler can be injected directly.

In ManagerFactory2, kind 1 builds MonthlyPdfReportsManagerImpl from an AnalysisService, an InstallationRepository, and the third provider cast to `Scheduler2`. Kind 2 builds NotificationTypeWarningHandler, whose constructor takes a `Scheduler2` that it passes up to PushNotificationHandler. The base handler and every handler built on it (Tip, Info, Warning, ErrorPushNotificationHandler) all need to switch to `io.reactivex.Scheduler` together. Any factory that still casts to `Scheduler2` would then fail to compile against the new constructors, or throw ClassCastException if the provider hands back a plain Rx scheduler. So I change each cast site at the same time: LifecycleProviderSwitch, ScreenProvider3, ServiceProviderFactory2, ProviderFactory29, and here.

This file also needs the MonthlyPdfReportsManagerImpl constructor to accept `Scheduler`. That is probably in a file I haven't edited yet, so I should check it. I change the type only and, apart from ProviderFactory29's default case now reading first and third through get() instead of instance, leave the rest of each factory's switch alone. A test should construct each kind with an Rx scheduler provider and check that no cast fails.